The expert "good at" detail screen is hard to read and maintain. Its status-bar setup, refresh toggle, list setup and exposure tracking call members through short, unclear names like `y3`, `b3`, `Z`, `U2`, `i1` and `m0`, whose purpose can't be told from the code. The two routed fields are named `goodAtId` and `competitionId`, although the route keys are "id" and "league_id". The screen should use the descriptive names of the status-bar, refresh-layout, recycler-setup and bean APIs, and name its fields after what they carry. Runtime behaviour must not change.

Today the activity reads the route extras "id" and "league_id" into `goodAtId` and `competitionId`. It then copies `goodAtId` into `viewModel.leagueId` and `competitionId` into `viewModel.expertId`. Elsewhere it turns off pull-to-refresh with `refreshLayout.m0(false)` and sets up the status bar through `ImmersionBar.y3(this)` chained with `b3`, `Z`, `U2` and `i1`. It passes its spacing to `setupRecyclerView` under a `decoration` argument and reads `schemeConfidentDesc` as a property when it builds the exposure event. None of those short names say what they do, and the field names don't match their route keys.

I want each call to go through the readable member that means the same thing. That gives `ImmersionBar.with(this)` with `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `statusBarColorInt(...)` and `init()`, plus `setEnableRefresh(false)` on the refresh layout. The recycler helper's argument becomes `itemDecoration`, and the bean's `getSchemeConfidentDesc()` is called as a function. The same status-bar and `itemDecoration` change applies to the list activity and to other screens that share the pattern. Those should move together so the project reads consistently and compiles against one set of names.

For the fields, I rename them `expertId` and `leagueId` and leave the `@Autowired` keys alone, so routing is not affected. I deliberately keep the values flowing into the view model exactly as before: "id" into `viewModel.leagueId` and "league_id" into `viewModel.expertId`. This is a rename task, so a rename alone must not change which request parameter carries which id. With the new names the pairing now reads as crossed. Whether that pairing is correct still needs a separate look against the view model and backend; I won't settle it here.

The risk is a mismatch in the call mapping, for example dark font against fit-system-windows, or refresh enable against load-more enable. A test or manual check should confirm several things on the screen. The status bar is white with dark icons and the content sits below it. Pull-to-refresh stays disabled and rows are spaced by 10. The exposure event still reports "scheme_type" and a one-based "Um_Key_SourceLocation". Both route ids reach the view model exactly as they did before.